The articles request callback sometimes never answers its caller. If the response JSON cannot be parsed, or the response fails the success check, the caller is never told about it and waits indefinitely. In every such case the caller should receive a failure notification with a message.

Right now `AnalysisArticlesCallBack` parses the response inside a try block. The comment there already notes that `getJSONArray("data")` throws when the key is missing. When a `JSONException` is thrown in that block, the catch only prints the stack trace, and no callback fires. The outer condition that guards parsing has no else branch either, so a response that fails it is dropped silently. In both cases the UI or caller sits waiting with no success and no failure.

I'll call `callback.onReqFailed(e.getMessage())` in the catch. I'll also add an else that calls `callback.onReqFailed(response.toString())`, so every path reports something. I'll update the comment to say that the catch now reports a failure. I should check that the success path can't also reach `onReqFailed` and produce a double notification. The exception could fire after partial parsing, so I need to confirm `onReqSuccess` isn't called before the throw. Tests should cover three cases: a response missing "data", malformed JSON, and a response that fails the guard. Each should produce exactly one failure callback.